The leg view that draws a title and then a card per visible flight builds its layout through helpers with unclear names. One pads the title, one builds the row measure policy, and one supplies the row's arrangement. Nobody can tell from reading it what spacing or alignment the screen gets, and it does not match the readable Compose layout calls used elsewhere in the app. I want this code to read in the standard Compose layout vocabulary. Layout and appearance must stay exactly the same.

Right now the title text gets its modifier from a call to `i` on an unclear holder class. It passes the base `Modifier.Companion`, the values 0, 10, 0, 0 and a trailing 13. The center-aligned row builds its policy through `r.G_2.a(r.h_2.a, alignment, composer)` and stores it in a variable of the unclear type `l0.F_2`. None of these names says what they do. The sibling screens I am cleaning up alongside this one use the same helpers. There, `r.h_2.a` sits exactly where a start arrangement belongs, next to `r.h_2.f` for space-between and `r.h_2.b` for end. `r.G_2.a` takes the row's arrangement and vertical alignment, so it builds the row measure policy.

So I swap in `PaddingKt.padding`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getStart()` and the real `MeasurePolicy` type, and add the imports. The trailing 13 in the padding call is probably a mask saying which sides fall back to defaults, with only the top side given. Padding defaults to zero on every side, so passing start, end and bottom as explicit zeros should give the same modifier. Everything else stays as it is: the text call and its flags `(changed & 14) | 199728`, the group keys, and the branch order between visible flights, the hidden-count hint and the plain message. The other layout screens get the same treatment so the vocabulary stays consistent.

A test should pin down that the title keeps a top inset of 10 and no padding on the other sides. It should also check that the row still lays out from the start with its children centered vertically. It should cover the three states too: visible flights, an empty list with hidden flights, and an empty list with no hidden flights.